Stored preferences, such as the app version and the user token, are written through the shared preference controller under one method name. That name is being changed across the app to match the controller's other calls. Every call site has to use the new name so the project still builds and values are still saved as before.

In the Application class, both startup paths read versionName from the package manager and subscribe to the "globalV" + versionName Firebase topic. Both then store the version under "AppVersion" by calling putString on the PreferenceController singleton. The rename to setString probably happens in the controller itself, which means every putString caller breaks. I could keep putString as an alias, but then two names would do the same thing. A plain rename at every call site keeps one name, and it leaves the key, the value and the place of the call in the try block unchanged.

The same rename reaches all the async handlers that store "userToken". It also covers the fragment that stores the mini-ad shown date. Each of the token writes keeps its isBlank guard and its position before any status branch. Any callers I have not reached yet still need a search for putString. A test should check that "AppVersion" still reads back as the versionName after startup.